The helper that builds the measure policy for horizontal rows has an unclear name, `uk3`, while its vertical counterpart is already called `ColumnKt`. Every row in the browse screens, the player and sign-in screens, and the chip lambdas calls `uk3.a(...)`. Readers cannot tell these are row layouts without tracing the class, and the row/column choice on the browse screen reads lopsided. The row helper should get a readable name that matches the column helper, and every caller should use it. Behaviour must not change: spacing, alignment, flags and rendering stay exactly as they are.

Each horizontal row works the same way today. The code first calls `uk3.a(arrangement, alignment, composer, flags)` to get a measure policy, typed as `vk3` in some places and as `cd2` in others. It then reads `composer.T`, folds that 64-bit key into an int, and fetches the locals with `composer.l()`. The arrangements vary by site: `lg4.a`, or `ih` spacings of 6, 8, 10, 12 or 28 via `new ih(x, new h((byte) 2))`. The alignments are `y5.A` or `y5.B`. Only the name of the policy factory is the problem. Next to it sits `ColumnKt.a(lg4.b, y5.C, composer, 0)`, so the row side of each layout pair is the only one you have to look up.

The spot that shows this best is the browse layout that picks the side panel. There `rowPolicy` is `sidePanel ? uk3.a(...) : ColumnKt.a(...)`. One branch is readable and the other is not, even though the comment above it says plainly that the panel sits beside the titles in a row. The Favorites switch row and the phone category chip row have the same gap between their comments and the call.

I will rename the class rather than add a readable wrapper that forwards to `uk3.a`. A wrapper would leave two names for the same thing plus an extra call layer, and the unclear one would keep spreading. A rename keeps one entry point, with the same signature, the same return types and the same arguments at every site. Each call site changes only its receiver. I am leaving `vk3`, `cd2`, `ih`, `y5` and `lg4` alone. They are just as opaque, but renaming them here would make the edit hard to check; they can be done in a later pass.

The details to watch are the ones a careless edit could disturb. The trailing int flags differ between sites (0, 6, 48, 54), and each one has to stay exactly as it is, because they carry composer state. The `a0(...)` group keys around the switch and chip rows must stay put too. The ternary's result type is `cd2` while other sites assign to `vk3`. I should confirm that the renamed factory still returns something assignable to both, most likely the same type it returns now. Nothing else in the rows changes: the key folding, the locals lookup, and the modifiers such as `SizeKt.d`, `lg4.R` and `xh.c0`.

This reaches past the browse screens. The chip lambda in `ComposableContentLambda` builds a row for its default kind. `AppScreenContent` builds the top bar, progress, controls, header, chip and bottom sign-in rows through the same helper. The declaration of the helper itself has to be renamed, along with any imports or references in files I have not opened yet. I will search the whole project for `uk3` so that no caller keeps pointing at the old name, since a miss there fails the build instead of misbehaving quietly.

For verification, the first check is that the project compiles with no `uk3` reference left. Beyond that, a test or screenshot comparison should confirm that the rows look the same as before. That means the browse screen in both side-panel and phone modes, the 28-spaced wide layout, and the player's progress and controls rows. It should also check that the phone chip row still appears only when the side panel is off and the section has categories.